ConsultationFilterDownloader spells out RxJava types by their full package names inside method signatures and bodies. Completable and Schedulers appear as io.reactivex.Completable and io.reactivex.schedulers.Schedulers, even though the file already imports other io.reactivex types by short name. This makes signatures like downloadBrandStoreFilters and clearFilterCache noisy and inconsistent with the rest of the file and with the neighbouring consultation and panel classes. The fix should make these references read like ordinary imported types. Public method names, parameters, return types and runtime behaviour must stay exactly as they are.

Right now the file imports Consumer, Function, CompletableSource, Single and SingleSource from io.reactivex by short name. Completable and Schedulers, though, are written fully qualified wherever they occur. That covers the return types of downloadBrandStoreFilters and clearFilterCache, the Completable.error for an empty brand id or region, the Completable.complete in the download branch, and the Schedulers.io() passed to toSingle and subscribeOn. The inner cache helper's clearCache and its Completable.fromRunnable are qualified the same way. The mix of styles is the only problem; the types are the same either way.

The obvious option is to add imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers and use the short names throughout. I considered leaving everything qualified, or importing only Completable, but half-measures keep the inconsistency. The neighbouring classes that build the same kind of Rx chains are getting the same cleanup: the consultation unit, the eye colour panel and the SKU unit base class. Doing this file the same way keeps them all uniform.

The risk is a name clash. If any other class named Completable or Schedulers were already imported, or declared nested in this file, the short name would become ambiguous or silently bind to the wrong type. I'll check the existing imports and the nested classes before switching, since the fully qualified form would have hidden such a clash. Placing the new imports beside the existing io.reactivex group keeps the import block tidy. CompletableSource is already imported and stays as it is. Nothing else has to change. No caller sees a difference, because the erased signatures are identical, so the other files that call downloadBrandStoreFilters or clearFilterCache need no edits.

No test needs to pin down anything new. The file compiling is the main check. It's still worth confirming that the existing paths behave unchanged. An empty brandId or region must still give an error completable with the same message and send no request. The download branch must still complete normally. clearFilterCache must still clear the saved path and delete the folder on the io scheduler.